The airport picker dialog in holiday search no longer builds against the shared search and picker components it depends on. The base MVP dialog fragment, the tree view adapter, the airport picker presenter and its view contract, the permission handler, the empty-state config and the layout bindings have all changed their names and signatures. The picker should compile and behave as before with the current APIs: browsing and multi-selecting airports, the recent-selection chips, search filtering, the no-results and error states, and the nearby-airport search with its location permission flow. Until then, the flying-from step of holiday search is unusable.

Today the fragment extends a non-generic `BaseDialogFragment`. It builds its presenter with parameter names such as `schedulersProvider`, `mapper` and `locationProvider`, and it drives the `TreeViewAdapter` through public streams and members: `nodesSelected`, `singleSelect`, `nodeLeafSelected`, `leafSelected`, `fullSelected`, `displayedNodes`, `allNodes`, `display`, `refresh`, `addAllBelow` and `filter`. It also implements the view contract with Kotlin properties like `selectedCount`, `currentSelectedAirports` and `isAirportSearchEnabled`, and with methods such as `showEmptyList`, `setupRecentSelections` and `hideNearbyPanel`. None of these match the components any more, so the work is an adaptation and not a redesign. I want each call site to keep its current meaning and only change its spelling.

The base class now takes the presenter and view types as generics, so I pass `AirportPickerPresenter` and its `View`. The view contract now declares getters as functions: `getSelectedCount`, `getCurrentSelectedAirports` returning a mutable list, `getPreviousSelectedAirports` and `getIsAirportSearchEnabled`. Many subscriptions still read `selectedCount`, so I keep a private property that delegates to `getSelectedCount()`. That avoids touching every scroll handler. The contract's method names are now `setNoResultsVisible`, `hideSearchFields`, `getCanSelectMoreAirports` and `hideEmptyState2`. The last one is unclear as a name for what sets up the recent-selections list, so I mention it in the comment that refers to it. The presenter argument `logUtils` now receives the location provider, and that also reads oddly. I should check the presenter's constructor to be sure it really expects a location provider there.

The adapter no longer exposes iterators over selected leaves. I considered asking for a new adapter method, but the adapter is shared with other pickers. A small recursive `selectedLeaves` helper over `getOriginalNodes()` keeps the change local to this fragment. One edge case is the fallback in `removeItem`. It used to fall back to `fullSelected` when no leaf was selected. Now it falls back to the top-level original nodes filtered by `isSelected`. That may not cover selected inner nodes deeper in the tree, so I need to check what `fullSelected` used to contain. The `fullCheck` flag is gone from the adapter, so I drop it. The loading check becomes `!hasDisplayNodes() || getDisplayedNodes().isEmpty()`. Its semantics should be checked against the old `isLoading` condition.

Beyond the adapter, the permission handler now takes a `LocationPermissions` value and uses new callback names. These are `onPermissionAlreadyGranted` for the request, and `handleAllPermissionsGranted`, `handleAllPermissionsDeniedWithNeverAskAgain` and `shouldShowRequestPermissionRationale` for the result. `EmptyStateViewConfig` takes different parameter names. The search-nearby UI model uses `label` and `showProgress` instead of `action` and `isEnabled`. `DialogConfig` builds from resources, and tablet detection goes through `SystemUtilsProvider`. The binding teardown lambda must refer to `airportPickerRecycleView` directly. The toolbar button is now `actionButton`.

Behaviourally, a denied location resolution in `onActivityResult` used to call `onLocationResolutionDenied(true)`. It now calls `loadAirports(forceOpenSearch = true)`, and I must confirm that this still opens search the same way. The keyboard-hiding scroll listener becomes a function that takes the possibly-null view. I need to look at whether it still returns nothing when the view is absent, because the surrounding comment assumes that.

Tests should cover these cases. Restoring saved selections should reselect matching airports by id and fill the recent list. Removing a chip should deselect the matching node, including the fallback path. The no-results layout should toggle on an empty selection stream. Granting the location permission should swap in the loading node and reload. A denied resolution should force search open.